The event subscription in SearchFragment uses unclear operator names (Y2, g1, H4) on the RxBus observable instead of the real RxJava methods. These likely don't resolve against the RxJava library. Other screens subscribe to the bus the same way and need the same fix, so the project compiles and the search screen still reacts to the show-edit event on the main thread.

Right now subscribeEvents in SearchFragment takes RxBus.getInstance().toObservable() and chains Y2(AndroidSchedulers.mainThread()), then g1 with an Action1, then H4(RxBus.defaultSubscriber()). Those names are unclear. Going by their arguments they probably stand for observeOn, doOnNext and subscribe, and the standard RxJava Observable API likely has no such methods. The fix is to use those standard operator names. The callback body stays as it is: when the object equals EncodedStringTable.SHOW_EDIT_EVENT, it calls changeToshowEdit. The method still returns the Subscription.

The same pattern shows up in ProgramListFragment, RadioListActivity, ReplayListActivity, ChannelFragment, FavoriteToggleDialog and FeedbackFragment, so I'm changing them together. Some of them use AndroidSchedulers.c(), which should become mainThread(). A useful test posts SHOW_EDIT_EVENT on the bus and checks that changeToshowEdit runs on the main thread. It should also check that other events are ignored and that unsubscribing stops delivery.